The example command-line tool can parse, validate and write MT101 messages but has no way to do the same for MT107 messages. Users want "mt107-parse", "mt107-validate" and "mt107-write" modes, matching the MT101 ones, so they can exercise MT107 handling from the command line.

Today the switch in Example handles modes such as "mt101-write". That mode builds an MT101_2015ExternalMessage, parses the input with a null second argument, and prints the result of write. An MT107 mode name falls through to the default branch, so the tool offers no MT107 path even though an MT107 external message class exists alongside the MT101 one. The validation rules for that class are gaining network rule C3 as well. It checks that field 50a is present whenever 21E appears in sequence A, and the tool should be able to reach that rule from input.

I mirror the MT101 cases rather than invent a new shape. Parse casts the result to DataObjectBase and prints toXMLString. Validate returns printErrors of validate over the parsed message. Write prints write over the parsed message, again with null options. The validate and write cases need their own braces so the local mt107 variable does not clash. The only other edit is the import.

Tests should feed a sample MT107 through all three modes. A message with 21E and no 50a should make validate report C3.